The fragment adapters such as OrganizationMembershipResultAdapter type their reader and writer parameters with JsonReader2 and JsonWriter2 from B1. That package has unclear names and sits apart from the Apollo API the other adapter code uses. The adapters should take Apollo's standard JSON reader and writer types, so that every adapter shares one JSON API and types line up across calls.

Right now OrganizationMembershipResultAdapter imports JsonReader2 and JsonWriter2 from B1. It uses them as the parameter types of toJson and fromJson. Inside, toJson writes the "__typename" name with writer.name, writes its value through Adapters.StringAdapter, and then passes the same writer to NamePartsUserFieldsAdapter.writeNamePartsUserFields. So the writer type has to match whatever that helper expects. Sibling adapters like UserFieldsAdapter, OrganizationFieldsAdapter and NamePartsWithStatusesFieldsAdapter are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at the same time. Leaving this file on the B1 types would probably break those calls.

I'll only swap the two imports and the two parameter types. The method bodies stay as they are, since name() and the adapter calls should behave the same. I won't add a local alias or wrapper that keeps the odd names alive, because the goal is one shared API. The x1 imports for CustomScalarAdapters, JsonAdapter and Adapters stay as they are. I still need to check that the JsonAdapter interface in x1 declares its methods with the new types, or the override keyword will fail. I also need to confirm that nothing else in the project still refers to JsonReader2 or JsonWriter2. A test should round-trip a UserWithNameParts through toJson and then fromJson and check that __typename and the name-part fields come back unchanged.